The folder screen has several small bugs. Opening a folder that has become empty leaves a blank grid instead of closing the screen. The toolbar does not show the folder's name. After deleting files, no "files deleted" message appears. Deleting selected pictures can act on the wrong selection once selection mode ends, and the reported count grows across repeated deletions. The screen should close on an empty folder, title itself with the folder name, confirm each deletion with the right count, and delete what the user selected.

The refresh method rebuilds the adapter only when refreshedItems and mediaItems differ as strings. On the first call mediaItems is the empty list from initViews. If queryMedia also returns an empty list, the two strings match, so finishIfEmpty never runs and an empty folder stays open. I'll also rebuild whenever mediaItems is empty. That covers the first load without changing the comparison for later refreshes. In the same branch, setTitle probably doesn't reach the toolbar the screen uses, so I'll set the title on getSupportActionBar() instead. I still need to confirm the support action bar is always non-null at that point.

For deletion, showDeleteConfirm stores the grid's own array from getCheckedItemPositions(). Ending the selection clears that array before OK is pressed, so the OK handler loops over a cleared array while checkedSize still holds the count taken when the dialog opened. Cloning the array when the dialog opens keeps the user's choice intact. Separately, deleteFiles adds to deletedCount but never resets it, so a second deletion reports a running total. I'll reset it to zero at the start of deleteFiles. The deletion snackbar is built with LENGTH_INDEFINITE but show() is never called, so it never appears. I'll call show() right after creating it. The existing showSnackbar flag logic stays as it is.

Tests should check that opening a folder lists only its own pictures, with the folder name on the toolbar. An emptied folder should finish the activity. Deleting selected items should remove exactly those files and show a snackbar whose count matches that deletion, including on a second deletion.